The server API method used for PayPal order placement is misspelled as "oayOalPlaceOrder". This typo appears in the API interface and in every call site in the dial payment model: the PayPal dial order, the WeChat game order and the PayPal game order. It makes the code hard to search and easy to misread. The method should carry a correctly spelled PayPal name everywhere. No request behaviour should change.

The interface declares oayOalPlaceOrder as a POST to PATH, taking a RequestBody and returning an Observable of RespData<DialWeChatPayEntity>. DialPayModel calls it from three places. The PayPal dial order builds its params with 5450. The WeChat game order and payPalGamePlaceOrder both build theirs with 5471. The comments next to two of these calls repeat the misspelling, and anyone searching for "payPal" misses the endpoint entirely. The fix is a pure rename to payPalPlaceOrder. I keep the annotation, path, body type and return type exactly as they are, so nothing on the wire changes. Retrofit takes the route from @POST(PATH), not from the method name, so renaming the Java method is safe.

I am not renaming the entity type, even though DialWeChatPayEntity looks odd for a PayPal response. It is shared with the WeChat game order, and that cleanup is separate. The interface and every caller must change together or compilation breaks. Other classes outside this model may also call the old name, and that still needs a search. The comments move to the new name. A test should check that each of the three model methods still posts to the same path with its own code, 5450 or 5471, and delivers the parsed entity to the callback.